The launcher should offer a themed-icons option in Settings. Today every app shows the icon it ships with, drawn as a plain square, and nothing changes how icons look. With the option on, app icons should get rounded corners, and certain well-known apps (Chrome, for example) should show the launcher's own bundled icon instead of theirs. With it off, icons should stay exactly as they are now. The home search results should reflect the setting after it is toggled, and this behaviour needs test coverage so it does not silently regress.

The search test installs fake apps by registering a launcher ResolveInfo with the shadow package manager, giving only a package name, an activity name and a label. No icon is attached, so whatever `loadIcon` returns is some default. The existing tests only check titles and started intents, so that has been fine. To test themed icons, though, I need to check the pixels of the rendered bitmaps, and that means each fake app needs an icon I know.

So in `installApp` I set `activityInfo.icon` to a resource id of 1 and register a 48×48 bitmap filled solid red for that package and id through `addDrawableResolution`. Now the unthemed path, `info.loadIcon(pm)`, returns a solid red drawable. The renderer turns it into `iconBitmap`, and I can check pixels directly: red everywhere when squared, a transparent corner when rounded. Robolectric's default graphics don't produce real pixel data, so the test class needs `@GraphicsMode(NATIVE)`. Otherwise `getPixel` tells me nothing.

For the check itself I search for "c", which should match both Camera and Chrome. Camera is probably installed by the existing setup; I still need to confirm that. Chrome is installed inside the new test, under `com.android.chrome`, which is a package I expect the launcher to have an override for. Results come back asynchronously, so I write a helper. It sets the text, then loops up to 200 times: it sleeps 20 ms, idles the main looper, and reads the adapter's APPS section into a title-to-bitmap map. It stops once the map is non-empty and not equal to a "previous" map passed in. That second condition matters after the toggle: the first non-empty read could still be the old results, and I want to wait for a reload. Bitmap equality is probably identity-based, so any freshly rendered set counts as different. That is good enough as a staleness guard, but it doesn't prove the setting was applied. The assertions have to do that.

First I assert that with the option off, both Camera and Chrome have a red top-left pixel. Then I build SettingsActivity, find the PreferenceFragmentCompat under `R.id.settings_fragment`, and check the theme-icons CheckBoxPreference, so the setting goes through the real UI path. After searching again, Camera should have a fully transparent corner (alpha 0) and a red centre. Chrome's centre should not be red, which shows the bundled drawable replaced the package's own icon.

The production side already splits along these lines. `LauncherApp.createIconCache` picks `RoundedIconRenderer` when `settings.isThemeIcons()` is true, and `LauncherModel` uses the overrides drawable for listed packages under the same setting. What still needs a look is whether toggling the preference at runtime actually rebuilds the icon cache and reloads the app list. `createIconCache` only reads the setting when it is called. If nothing listens for the preference change, the second search would return rounded-less or un-overridden icons and the test would rightly fail.

Edge cases the test pins down: the rounding must leave the corners truly transparent rather than some blended colour, and must not touch the centre; the override must apply only to a listed package, with Camera keeping its own red icon; and with the setting at its default, nothing changes at all. I also need the checkbox's preference key to match the one `isThemeIcons` reads, or the toggle would do nothing.